The data-layer helpers that IndexStore depends on have had their methods and fields renamed, so IndexStore no longer matches them: it still calls the old names on the index store, the switch control, the schedule and app helpers, and the preferences object. IndexStore should work against the current helper API and behave as it does today. That means the same range query, the same switch toggle, the same "until" text and sofy detail strings, and the same TOP flag check and reset. The screens built on IndexStore depend on it, and the sibling chart, temperature and calendar controllers are being moved to the same API.

IndexStore is a thin controller that passes calls to helpers from dataStore. queryList forwards to the index store's queryList. The switch handler checks isEnabled, then calls clear and toggle before committing the editor. The day summary formats countUntil's Date with appHelper.formatMonthDay. The sofy detail switch over level2 (cases 0 to 4) reads strings through appHelper.context. isTopShown and clearTop use the preferences object's isFlagSet and remove for the "TOP" key. Each of these helper members now has a new name. The sibling controllers are being moved to containsKey and resetKey for their flags, so IndexStore should use them too.

I will keep this a pure rename and leave the control flow alone. queryList becomes lookupAll. The string lookups go through appHelper.application. The TOP flag uses containsKey and resetKey, and clearTop still ends with editor.commit() so the reset is persisted. The until text now comes from appHelper.getLevelText called directly on countUntil's result. That drops the local Date, so I still need to confirm that getLevelText takes a Date and formats it the way formatMonthDay did. The switch handler's former clear becomes isLocked on SwitchControl. That name reads like a query, and its result would be ignored, so I need to check what isLocked actually does before relying on it. If it does not reset the item, toggle will run on a different state than before.

Tests should pin down the following. isTopShown is true while "TOP" is stored and false after clearTop commits. queryList returns the same rows for a given RangeInfo. untilText shows the same month-day text for a known schedule. Each level2 value from 0 to 4 picks the matching index_sofy_detail string. Enabling and then handling a switch item leaves it in the same final state as before.